The splash ad presenter has fallen out of step with the rest of the app. The splash ad contract, the ad click listeners and callbacks, the ad stats and monitor helpers, the image loader, and the city and main-page routers all use new names now, so this presenter no longer builds against them.

Separately, on Android 14 the app registers a receiver for the HMS "splash displayed" broadcast without saying whether it accepts broadcasts from other apps. The platform rejects that.

The splash presenter should build again and behave as before, and the HMS splash receiver should still work on Android 14 devices.

Right now the presenter extends BasePresenter over SplashPageContract.SplashAdView and implements SplashPageContract.SplashAdPresenter. It exposes loadSplashAd, skipSplash, reportSplashShow, reportSplashClick, resumeNearLine, locateAndQueryNearLine and similar methods. In attachView it registers a SplashReceiver for com.huawei.hms.ads.EXSPLASH_DISPLAYED with the two-argument registerReceiver. The view and presenter interfaces it should serve now live in SplashAdContract as SplashAdView and SplashAdPresenter, the view on BaseView and the presenter on BasePresenter2. Their method names differ from what the class overrides, so it has to follow them.

The presenter method names follow the contract: prepare, loadAd, setAdLayout, onCountDownFinish, onAdShown, reportShow, reportApiShow, onSdkAdClick, onApiAdClick, bindNativeAd, onNativeAdClick, attachAdView, reportSkip, reportClose, jumpNext.

The view calls follow too:
- onTimeUp becomes notifyTimeReached.
- showNearLine becomes showRecommendLine.
- showKsSplashAd becomes showKsSplash.
- showInduceImage becomes showFakeAd.
- onAdClicked becomes markClicked.
- setPortraitMode becomes setClickInvalid.

The contract merges the video and image paths into one showNativeAd with varargs drawables, so both branches of showAd call it. setClickInvalid is still fed adConfig.isPortrait(). The name suggests a different meaning, so I want to check the view's implementation before trusting that mapping.

The lifecycle overrides move to whatever BasePresenter now declares. onDetach becomes release and onStart becomes start. The old empty onPause turns into the contract's reportSkip, which stays empty here.

The dependencies have moved as well:
- The listener is now AdClickListener2, and SplashLoadCallback lives in the callback package.
- AdInteractionBinder uses performClick and bindAd.
- AdStatsUtil uses startTrace, reportShow and reportClick.
- AdMonitor uses monitorShow and monitorClick, with singular getShowUrl, getClickUrl and getCloseUrl.
- ImageLoader uses loadDrawable, whose callback methods are onSuccess and onFailure.
- Routing uses CitySelectionHelper.isCitySelected, CityRouter.routeToCityGuide and MainPageRouter.open.
- AdWrapper's getAdData becomes getAdObject.

I still need to confirm that each of these exists with the signature I assume. I'm renaming in place rather than keeping an adapter with the old names, because the contract is the single source and a shim would leave two vocabularies alive.

For the receiver, apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver from code. The broadcast comes from the HMS SDK, probably from outside our process, so it has to be exported. The flag constant was added in API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the two-argument call below that. This needs the Context and Build imports. ContextCompat could hide the version check, but a plain branch keeps the intent obvious.

The internal call chains must be renamed consistently or the behaviour changes quietly:
- The pending-monitor path after load calls reportShow.
- reportApiShow delegates to reportShow.
- onApiAdClick calls onSdkAdClick after the impressionSent guard.
- The timeout path in a SplashActivity calls jumpNext.
- The xiaomi branch calls attachAdView.

Comments that name old methods (setAdListeners, reportSplashShow, resumeNearLine) get the new names. Log strings like "loadSplashAd start" and "monitorSplashAdShow" can stay. Release must still unregister the same receiver instance that attachView created.

A test should pin down the following:
- On API 33 and above the receiver is registered with the exported flag, and below that without it.
- reportShow called before the ad arrives is deferred and sent exactly once after load.
- onApiAdClick reports only on the first tap.
- onAdShown shows the recommended line only when fullShow is false and a line has already arrived.
- openCityOrPanel routes to the panel host when a city is selected and to the city guide otherwise, then finishes the page if the view is attached.